The notification-handling screen that opens a device from a push message no longer builds against the current shared device and utility APIs. Its device-manager calls, Rx thread-switching helper, back-stack check for the home screen and device-manager type no longer match the project's current interfaces, which other screens already follow. The screen should build again and behave as before. It should still start loading the device or binding it, still fall back to home after the 15-second timeout, and still open home only when home is not already running. Tapping these notifications must keep working.

Today `NotifyMsgDealActivity` branches on `GlobalParas.statisticsEnabled`. In one branch it asks `ApDeviceManager` to `loadDevices()` and waits for the success message in `handleMessage`. In the other it runs `dealTuyaMsg()`, which builds a smart-plug `Device`, looks up its manager through `DeviceManager.getDeviceManagerFor` and subscribes to `bindDevice`. The loading timeout and the bind subscription both go through `ObservableUtils.ioToMain()` and AutoDispose. `openHomeIfAbsent` asks `AppUtil.isActivityInBackStack` whether `MainActivity` exists. The shared layer has moved on. The AP manager is now driven through a connect-style entry point; `DeviceLoadActivity` already calls `onConnected()` where it used to call `discoverDevices()`. `IProductDeviceManager` is generic, and the Rx helper is now named `ioToMainConverter()`. This file still uses the old names, so it has to follow.

I plan to keep the fixes mechanical. `loadDevices()` becomes `onConnected()`, matching `DeviceLoadActivity`. It probably kicks off the same load, but I still want to confirm that it eventually posts the success message this screen waits for. The two Rx chains switch to `ioToMainConverter()`. The manager variable is declared as `IProductDeviceManager<*>`. A star projection is enough, because I only call `bindDevice` and need no concrete type argument. For the home check I use `LinkApplication.getInstance().activityStack.any { it is MainActivity }` rather than some replacement helper. The application already tracks its activities, and an `is` check also matches subclasses of `MainActivity`, which seems right for "home exists". I add the `LinkApplication` import for it.

Behaviour should stay as it is. The timer is still 15 seconds and still ends in `openHomeIfAbsent()`. Home is still launched through ARouter's "/link/HOME_SCREEN" before the target page, so the target opens on top. A null observable from `bindDevice` still subscribes nothing and leaves the timeout as the only way out. One thing needs checking: `activityStack` must include activities that are alive but in the background, or this check would answer differently from the old back-stack query.

Tests should pin down four things. With `statisticsEnabled` set, the AP manager's connect entry point is called and no Tuya bind happens. With it unset, the bind runs, and on success home opens only if absent, then the device home. When a `MainActivity` is already on the stack, no second home is launched. When neither path finishes, the 15-second timeout still opens home.